The category detail screen still calls its reactive, image-loading and network helpers through short, unclear single-letter names and packages instead of the names those libraries and project helpers publish. The code is very hard to read or review, and it does not line up with the rest of the app, which is moving to the standard RxJava and Glide APIs and the clearer helper names. The screen should work exactly as it does now, using the readable public APIs throughout: the delayed visibility report, the header, portrait and designer images, the "new" badge, and the tap into the wallpaper detail.

Right now this activity mixes readable Android code with calls whose meaning I have to guess from context. The one-second delay before `reportVisibleItems` goes through `n_2.r(...)`, then `.k(h.a.z.a.b())` and `.n(...)`. Images are loaded with chains like `.f().G0(url).a0(placeholder).N0().z0(new e.f.a.p.j.b(view) {...})`, and the override is named `b`. The list click calls `WallpaperUrls.getFavoriteCount(...).l()`, and the badge check calls `getCollectCount(...).n(...)`, names that don't describe what they do. The sibling presenters and the detail activity are being moved to `io.reactivex` types and descriptive names, so this file has to follow or it will stop matching the helpers it calls.

For the Rx parts I map each call to its RxJava 2 equivalent. The timer becomes `Single.timer(1000L, TimeUnit.MILLISECONDS)`, and the scheduler becomes `Schedulers.io()` with `observeOn`. The terminal consumer call becomes `subscribe`. Inside the adapter, `n_2.i(0)` is just a one-value source used to hop threads, so it becomes `Single.just(0).observeOn(Schedulers.io())`. I keep the io scheduler rather than switching to the main thread. That leaves the threading exactly as it is and keeps this work about names, not behaviour. Whether reading the layout manager off the main thread is right is a separate question I'm not settling here.

For Glide, the short calls line up with the builder methods by position and argument type. `H` and `G0` take the URL, so they are `load`. `f()` before a bitmap target is `asBitmap()`. `a0` and `m` take drawable ids, so they are `placeholder` and `error`. `V0` takes a nested request, so it is `thumbnail`. `C0` and `z0` end the chain and are `into`. `N0` takes no arguments and sits where the animation is switched off, so I write it as `dontTransition()`. I need to confirm that `ImageLoader`'s request type exposes that method. The anonymous `e.f.a.p.j.b` target is `BitmapImageViewTarget`, and its `b(Bitmap, e.f.a.p.k.b)` callback is `onResourceReady(Bitmap, Transition)`. In the designer head callback, the bare `b.setImageDrawable` refers to the target's own image view, so it becomes `view`, the target's inherited field. I keep the nested thumbnail request exactly as written so image loading doesn't change in this pass.

The project calls change with their callees. The detail launch that passes a content list and indices now goes through `WallPaperDetialActivity.startWithContentInfos`. The favourite call after opening becomes `WallpaperUrls.wallpaperLikeAction(...).subscribe()`. The badge lookup becomes `WallpaperUrls.isWallpaperNew(...)`, which feeds the same lambda. The `result != null && result` guard stays, so the badge still appears only on a true result. I need to check that these helpers exist under those names with compatible signatures, and that `start` is really the list overload being renamed.

The edge cases stay as they are. The `isFinishing()` guard before the header image load, the `NO_POSITION` early return in the click listener, the type 18 check for the circular portrait, and the designer list null and empty checks all keep their current form. Imports change to match: `io.reactivex.Single` and `Schedulers` replace `n_2`, and the two Glide classes are added. I also need to make sure nothing else in the file still points at `h.a` or `e.f.a` names.

A test should pin down the behaviour, not the spelling. The category loads and the header image shows. A type 18 bean gets a circular portrait. A designer item shows a circular head with the placeholder first. Tapping an item opens the detail at the right data index and redraws that row. The "new" badge shows only when the lookup returns true. The visibility report fires once, about a second after content shows. A successful build is the first check, since each renamed call has to resolve.